Analytics calls are spread across several different EventLogger entry points that live in different packages and use different method names: log, report and logEvent. The splash screen uses one, the reader pay popups another, the novel and task screens others. Events from these screens should all go through the one logger in the com.beldelio.eventlog package, under a single method name. The events themselves and the order of navigation around them must not change. This gives one place to reason about delivery and prevents events from being split across backends depending on which screen raised them.

In the splash screen, every analytics call goes to core.track.event.EventLogger.log. This covers the genre-like page event "2.51", the birth-selection event "2.52", each per-item "2.52.1.$estimatePosition" click, and the two "2.68.14" events built in the branching blocks. Other screens do the same job through logger.EventLogger.report, lib.logging.core.EventLogger, app.eventlog.core.EventLogger, and com.beldelio.eventlog.EventLogger with either log, report or logEvent. All of them take the same EventLog object from com.beldelio.eventlog. So the problem is not the payload. It is that the sink and the method name depend on which import a file happened to pick up.

I want every call site to call SideWalkLog.logEvent from com.beldelio.eventlog, passing the same EventLog it already builds. I could add a shim that keeps each old EventLogger name and forwards to the new sink. That would leave five look-alike classes around and invite new code to keep choosing among them. A direct replacement is mechanical and keeps each call a one-for-one swap. In this file that means dropping the core.track.event.EventLogger import and switching the seven calls.

Ordering matters in a few places. In the birth-list click, the EventLog is built first so that its mdl and et can go to enterMainActivity, and the log call comes after the navigation. I keep that order. In the like-page flow, preMdl and preMdlID are taken from the built log before logging. That log call runs inside a coroutine on the IO dispatcher, and only the UI work is moved to Main. I still need to check that SideWalkLog.logEvent is fine to call off the main thread, since the old EventLogger.log was called there. The same applies to the pay-popup helpers, which call it after a suspending payCountOrFetch. I also need to search the whole project for any remaining imports of the various EventLogger classes. Further files change with this one, and a leftover import would either fail to compile or quietly keep using the old sink.

A test should capture what reaches the unified logger. It should check that opening the like page emits "2.51", that opening birth selection emits "2.52" carrying the previous page's mdl and et, and that tapping a birth option emits "2.52.1.<position>". It should also check that the birth-list click still starts MainActivity with the same mdl and et as the logged event. Exactly one event per action should reach the new sink.